When the asset work screen is shown without a work order download manager, subscribing to the presenter fails on the null listener handle. Unsubscribing during a load also leaves the presenter marked as loading, so a later resubscribe may skip reloading.

In subscribe, the presenter gathers several listener handles into the composite disposable. The workOrderDownloadManager is nullable, so workOrderDownloadManager?.addOnChangeListener yields null when there is no manager, and that null goes into the composite along with the other handles. A CompositeDisposable probably rejects a null entry, so the screen can fail in exactly the configuration the nullable type allows. I plan to fall back to Disposables.empty() with an elvis operator. That keeps the single addAll-style call intact instead of splitting out a separate conditional add. It also keeps clear() uniform.

In unsubscribe, disposable and loadingDisposable are cleared and view is nulled, but isLoading stays whatever it was. If a load is cut off midway, the flag probably stays true, and a guarded reload after resubscribing would do nothing. I will reset isLoading to false alongside the clears. Tests should cover subscribe with a null download manager, and unsubscribe during a load followed by resubscribe to confirm loading runs again.